MakeupButtonItem types its item-scope parameter with an opaque type, y.c_2, so readers can't tell what the lambda receives. It should declare the real Compose lazy-list item scope in both its Function3 supertype and invoke, making the code readable and consistent with the other renamed types.

MakeupButtonItem implements a three-argument function: an item scope, the composer o_2 and a changed bitmask. It returns Unit. The first parameter is typed as y.c_2, whose meaning is unclear from the name alone. Because the class is used as a lazy-list item body, that scope is probably LazyItemScope. I plan to import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function3 supertype and the invoke override. The two have to change together, or the override stops matching.

The body does not change. The skip check on (changed and 0x11) == 16 together with composer.x() stays the same. The remaining types, o_2 and r_2, stay as they are for now. Whatever passes this instance as an item content lambda must already supply a LazyItemScope, so I still need to look at that caller, and at any other use of y.c_2, to make sure the types line up. A test only needs to confirm that the code compiles and that the item still renders inside a lazy list.